The remembered integer counters in the Compose screens are each built and typed differently. The sing screen uses a CounterState from Counters.newIntState, setup uses a StoreRecord from BuilderHelper.rememberCounter, and stage uses a MutableIntStateParcelable. This makes the code hard to follow and keeps several helper types alive. Every screen should hold its counter as a standard MutableIntState, created the same way.

In the sing screen, the scan counter is read from the composer slot. When the slot is empty it comes from Counters.newIntState(0, composer), and it is cast to CounterState. Its current() value keys the movable group around the scanner, so bumping the counter restarts the scanner. The scanner callback also holds the counter. I want this to be an androidx.compose.runtime.MutableIntState created through the same IntStates.remember(0, composer) path that the setup and stage screens are moving to. Then all three screens share one type and one factory, which is better than keeping each wrapper and adapting them one by one. The read becomes getIntValue(). The movable-group key still comes from the counter's value, so a new scan still restarts the scanner.

Anything that increments the counter probably needs to change too. The scanner callback holding it and anything typed as CounterState still need a look. A test should check that incrementing the counter starts a new scanner group and that the counter starts at 0.